The static property-setting methods in Follow carry numbered names such as lambda1formTitle, lambda2setButton2 and lambda9InitComponent. The numbers say nothing. The trailing words are inconsistent: some name the form, some a component, some just "InitComponent". This makes it hard to tell which component each method initialises, or which REPL copy pairs with which queued copy. The doc comments that tie each pair together repeat these unclear names. The methods should have descriptive names that show the component and the role of each copy. Behaviour must not change.

Follow defines a set of static methods that each call runtime.setAndCoerceProperty$Ex. One sets the form's AppName to "XYZ_final". The others come in pairs for Button2, Label1, TableArrangement1 and Button1. In each pair, the doc comment marks the first method as the REPL copy and names the second as the queued copy that must set the same values. FollowFrame dispatches to these methods by selector, cases 17 through 26. Case 20 sits in between and calls owner.Button2$Click, and case 27 follows and calls owner.Button1$Click.

The problem is only naming. The numeric prefixes follow declaration order and carry no meaning. The suffixes don't line up across a pair. lambda2setButton2 is paired with lambda3InitComponent. lambda8setButton1Properties is paired with lambda9InitComponent, which doesn't mention Button1 at all. lambda1formTitle actually sets the app name, not a title. A reader has to open each body to learn which symbol it touches.

I'll use one scheme throughout: "init", then the component name, then "Repl" or "Component" for the role named in the doc comments. That gives initButton2Repl and initButton2Component, initLabel1Repl and initLabel1Component, initTableArrangement1Repl and initTableArrangement1Component, and initButton1Repl and initButton1Component. The form-level method becomes setFormProperties, which describes what it does without tying it to one property. I considered merging each REPL/queued pair into a single method, since the bodies match. I'm not doing that. The comments say both copies exist on purpose, and FollowFrame keeps distinct selector cases for them. Merging would change structure, not just names, so it is out of scope. The method bodies, signatures, static modifiers and throws clauses all stay as they are.

Every doc comment that names the partner method has to be updated, or it will point at a method that no longer exists. In FollowFrame, each case from 17 to 26 except 20 must call the new name. The selector numbers stay the same, so anything that builds ModuleMethods with those numbers is unaffected. The FollowFrame class comment says "static lambdas". That wording no longer fits, so it should say "static thunks". Other callers of the old names, such as reflective lookups by string, still need a search across the project. A missed one would compile or fail silently, depending on how it is referenced.

A test should apply each selector from 17 through 26 except 20 through FollowFrame. It should check that the expected property is set on the expected symbol: AppName "XYZ_final", Button2 text "Home", Label1 font size and "Available Account for Follow", TableArrangement1 columns, and the five Button1 properties. It should also check that each REPL copy and its queued copy produce identical property sets. Finally, a plain compile of the project confirms that no direct reference to an old name survives.